The internal raw getter for the ECU instance reference returns Object but still forces the value to the ECU-instance reference interface. When the stored or resolved value has a different type, the read fails with a ClassCastException instead of handing the value back. Raw internal getters should return the stored value as-is.

Today getInternalEcuInstance723670151 calls checkExists and resolves an MDFRamcProxy, caching the result back into _ecuInstance723670151. It returns null when the field is null, and checks hasReadAccess with ECU_INSTANCE_RELATION_INFO and true. On success it casts to MIEcuInstanceARRef before returning. The declared return type is java.lang.Object, so the cast buys no compile-time typing. It only adds a runtime type check, which throws whenever the resolved value is not that interface. An internal accessor meant to expose the raw stored content should not fail that way.

I could guard with instanceof and return null on a mismatch. That would hide a value that really is stored, though, and make it look like missing read access, so I simply return the field. Null handling, proxy resolution and the read-access gate all stay as they are. The same redundant cast appears in internal owner and reference getters in many other implementation classes, and those need the same fix. The typed public getters probably still cast, which needs a look. A test should store a value of an unexpected type with read access granted and check that the getter returns that same object without throwing. It should also check that a null field and denied access still give null.